On the book class screen, tapping a different class on the left should show only that class's books in the grid. Today the grid keeps showing the previous class's books until the new request returns. If the user taps several classes quickly, a slow response for an earlier class can arrive last and overwrite the grid with the wrong books. The grid should empty at once on a tap, and it should end up showing only the class that is currently selected.

When a class is tapped, the item click handler sets mainposition, calls notifyDataSetInvalidated, clears sublist and calls subbook(). Clearing sublist does not clear the grid, because sub_listview still holds the old adapter, and that adapter was built on whatever list the last response supplied. So the old books stay on screen. There is a second problem. sublist only gets assigned inside onResponse, so a tap that happens before any response would call clear() on null. I'll create sublist as an empty ArrayList in init, and after clearing it I'll give sub_listview a fresh HomeBookSubAdapter over that empty list, so the grid empties immediately.

For the race, subbook() reads mainposition at the time the request is sent, but onResponse doesn't check which class the response belongs to. I'll capture the id in a final local, classid. I'll use it for the request and drop any response where classid no longer equals mainposition. Cancelling the earlier Call would also work, but it means keeping a reference to the Call around. The id comparison is simpler and also covers responses that are already in flight.

The test should tap a class and assert that the grid count is 0 before settling. It should then check that after settling the grid holds that class's books.